Several composable-restart lambdas, `ChipComponentContent` among them, call a Compose runtime helper through the opaque name `f2.i` whenever they pass the changed-flags word back into a composable. Nobody can tell from that name what the call does to the flags, so the restart paths are hard to read and review. These call sites should use the runtime's real, descriptive name for updating changed flags. The values each call passes, and how each composable is re-invoked, must stay exactly as they are now.

In `ChipComponentContent.invoke`, the kind field picks a composable to re-invoke. Kind 0 calls `ChipComponentKt.ChipComponent`, kind 2 calls `NavMenuRowKt.renderNavMenuRow`, and the default calls `ProfilePostsKt.MyWallContent`. Each of them passes its trailing flags through `f2.i(...)`. Kinds 0 and default pass the literal 1. Kind 2 passes 3073, which the comment describes as carrying extra changed bits along with the force flag. What `f2.i` means is unclear from the name alone. From the way it is used, it is probably the runtime helper that adjusts changed flags before a restarted group is recomposed.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `f2` and call `RecomposeScopeImplKt.updateChangedFlags` with the same argument at every site. I'm not wrapping this in a local helper or hand-writing the bit math. The goal is to name the real runtime entry point, and copying its logic could drift from it. The arguments must not change: 1, 3073, and in the other files `this.changed | 1`, `this.flags | 1`, and the fixed 49 in the error screen. Case 1 in this file doesn't use the helper in the visible part, but I still need to look at it to make sure it doesn't reference `f2` elsewhere.

Other lambdas in the project need the same swap, including `SnackbarLambda`, `ContentComposableLambda` and `ErrorScreenLambda`. I should search for any remaining `f2` imports so nothing is left pointing at the old name. A test should pin down that each restart path still re-invokes its composable with the same flag values as before, and that the project compiles against the runtime without the old alias.